The activation controller in the requestdata package does not build. It calls packet and data helpers and reads message, key and toast constants that exist nowhere in the file. It also reads the activation date through a property name that no longer matches the server response model. There is no longer any dialog that shows the stored activation details with a way to copy them. Java callers cannot get the shared controller through a plain getter. The controller needs to compile and behave as before for online, offline and local activation, so the app can be built and shipped again.

Today ActivationController refers to many names it never defines. getActivation and onlineActivation use activationActivateDateKey, activationSuccessPrefix, onlineErrorcode2Toast, onlinePacketArg0 and onlinePacketArg1, and call composeData and composePacket, but the file declares none of them. Both paths also read response.activateDate, while the response class now probably exposes the field as ActivateDate, so those reads fail as well. The companion object only offers the lazy `instance` property. Java code probably expects a getInstance call, and that still needs a look.

I want the missing pieces next to the controller as top-level functions and file-private constants, grouped by the method that uses them. The names already used in the class body fix what each constant has to be called, so I can't rename them. Keeping them private stops them colliding with same-named helpers in other files, and the top-level functions stay visible to the rest of the package. I'll switch the three response reads to ActivateDate rather than add an alias on the model, because the model is shared and the other callers probably already use the new name. For Java callers I'll add getInstance() that returns the lazy instance, with a JvmName so its JVM name doesn't collide with the getter Kotlin already generates for `instance`.

composeData takes a "yyyy-MM-dd" date, drops the dashes and cuts the rest into two-character pieces, each parsed to an Int and narrowed to a byte. That gives four bytes: yy, yy, MM, dd. The output length comes from one chunk size and the filling loop from another. Both are 2 today, and the comment warns they must stay consistent. composePacket lays out FF A0 00, then a length byte counting the whole packet, then the type code and success code, then the data from index 6. The trailer goes second from the end and the checksum in the last byte. The checksum is computed after the trailer is written, so the trailer is part of the sum. I'm also defining a local checkSum that adds signed bytes. composePacket, though, calls the one in com.lannedor.pcu.utils explicitly, so I need to confirm that the utils version still exists and produces what the device expects.

Some edge cases come with these helpers. A date chunk that isn't numeric makes toIntOrNull return null, and the `!!` then throws, so the exception handling in the callers matters. Those handlers probably show the generic exception toast. The length byte and the signed checksum both wrap past a byte's range. With four data bytes the packet stays small, so that doesn't happen on the normal path.

showInfo rebuilds the info dialog. It shows the serial, the activation date and an activation code from getMd5, and its copy button puts the same details on the clipboard. That is why ClipboardManager, ClipData, MessageDigest and StandardCharsets need importing. The dialog can't be cancelled, so the copy button is the only way to close it. Its title comes from R.string.activation_info, which has to exist in resources. The constant that showInfo passes to getMd5 is still CREDENTIAL_SALT_PLACEHOLDER, and it needs its real value from whoever owns it. I'm not inventing one.

A test should pin composeData for a well-formed date: four bytes in year, year, month, day order. For composePacket it should pin the exact byte layout, the header values, the length byte and the trailer position, and check that the last byte matches utils checkSum over the finished array. It should also check that getInstance returns the same object as instance, and that the getActivation success path writes ActivateDate into preferences before the serial.